In the wallet screen, the balance currency label gets stuck on "USD" after a USD-denominated account has been displayed, even when a later account uses another asset. The label should show "USD" for USD accounts and "USDT" otherwise, so users aren't misled about their balance's currency.

Right now the balance update in WalletRDFragment only touches mUsdtSymbol when accountDetails.getAsset() equals "USD" (case-insensitively). For any other asset it leaves the text alone, and the comment says it keeps whatever the layout or an earlier call set. That is the bug: once a USD account has been rendered, the view stays "USD" for every later non-USD account, because nothing resets it. The label's state depends on call history instead of on the current account.

I'll make the assignment unconditional in both directions: "USD" for a USD asset, "USDT" otherwise, which matches what the layout starts with, per the comment. I could reset the label before the check, but an explicit else branch reads more clearly and avoids setting the text twice. The comparison stays case-insensitive. A test should render a USD account and then a non-USD one, and check that the label returns to "USDT". It should also check that a fresh non-USD render shows "USDT".